Hiding the help layer of one dialog does not stay with that dialog. All dialogs share one reference to the help layer, so calling setHelpVisible on a dialog such as the time chooser of the FCT Times page can act on some other dialog's layer, or leave its own layer showing. Each dialog should hide and re-show only its own help layer, and other open dialogs should keep theirs. Otherwise help toggling misbehaves as soon as a second dialog exists.

In UIDialog the help layer reference, helpPane_, is a static field, so one value is shared by every dialog. The setup code already takes the dialog's own layered pane from getRootPane().getLayeredPane(), gives it the HelpButtonLayer layout and adds the help button at POPUP_LAYER, but it never stores that pane in helpPane_. Whatever setHelpVisible acts on through helpPane_ is probably not the layered pane of the dialog it was called on, and it is the same object for every dialog. My fix is to make helpPane_ an instance field and assign it the local layeredPane right where that pane is set up. Each dialog then holds its own layer. I keep the change narrow. helpButton_ stays static for now; whether it should also be per dialog still needs a look, but it is a separate question.

The test in ConsoleResourcePagesTest should build two UITimeChooserDialog instances on the EDT after the console main window is up, and hide help on the first only. It then checks three things: the first dialog's layered pane is invisible, the second one's is still visible, and calling setHelpVisible(true) makes the first visible again. The second dialog is created after the first, so the test also catches a later construction taking over the shared state. Both dialogs are disposed in a finally block so no windows leak into other tests.